The cheque list screen keeps handling one-off effects from the view model, such as error messages, while the fragment is in the background. Those effects can be consumed and shown when nobody can see them. Effects should be collected only while the screen is visible (started), so they are neither acted on off-screen nor quietly lost.

Today the fragment launches a LaunchedEffect keyed on Unit that calls viewModel.effect.collect and switches on ChequeListEffect cases like ShowError. The Unit key already stops the collector from restarting on every recomposition. But once launched, the coroutine runs for the whole life of the composition, and that continues while the fragment is stopped. So an effect emitted in the background gets handled against a view the user cannot see. If the effect stream is a channel or buffered flow, which is probably the case, the event is used up there and never reaches the user.

I am keeping the single LaunchedEffect(Unit) and wrapping the collect in lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That way collection is cancelled below STARTED and restarted when the fragment is started again. I prefer this to collectAsStateWithLifecycle, which the file already uses for state, because effects are events and not state. Holding them as a "latest value" would replay them or drop duplicates. The only other changes are the import and the comment above the LaunchedEffect. A test should pin down three things: an error emitted while stopped is not shown then, it is delivered after returning to started, and it is shown only once.